The cashier's pay context still carries an order subject, mapped from the "subject" field of the response, even though the cashier only needs the order id, the amount in fen and the pay type. The model should drop the subject so it holds only what the cashier actually pays with.

PayContext is a Gson-mapped response model. Today it deserializes pay_order_id, amount, subject and pay_type. It exposes getSubject next to the other getters, and its class comment lists the subject among the fields. The subject plays no part in paying: the password versus password-free choice comes from pay_type, and the charge comes from amount. Keeping the field means the model promises data the cashier flow has no use for.

I'll remove the subject field, its SerializedName mapping and getSubject, and I'll update the class comment to match. I could keep the field and just stop reading it, but that leaves a dead getter that new code might start to rely on. Gson skips unknown JSON keys, so a response that still sends "subject" will keep parsing. Any callers of getSubject, probably in the cashier UI or its tests, still need a look and must be updated or they won't compile. A test should check that a payload with and without "subject" still fills payOrderId, amount and payType correctly.